On the job screen, location tracking stops as soon as the fragment's view is torn down, even though the fragment lives on. When the view is rebuilt, no fixes arrive any more. Tracking should survive view recreation and end only when the fragment itself is destroyed.

The view teardown method currently nulls `googleMap`, so `initMap` attaches a new map next time, and it clears the shared time and distance views unless a newer view has taken them already. It also calls `locationTracker.stopLocationUpdates()`. That call removes the updates and disconnects the client. Nothing in the view path appears to reconnect it, so a fresh view ends up with a dead tracker. The tracker belongs to the fragment, not the view, so stopping it belongs in `A()`, next to the other fragment-lifetime teardown. `ClientRequestFragment` needs the same move, out of `g()` and into its `A()`. While I'm in `A()`, I'll put `mapView.c()` after the handler and receiver cleanup, so `super.A()` still runs last.

Because stopping now happens later, and possibly when the client never connected, `LocationHelper.stopLocationUpdates` should tolerate a null `apiClient`. The call site in `ClientRequestFragment` also gets a null check. A test should show three things. Fixes keep reaching the fragment after its view is destroyed and recreated. `A()` removes the updates and disconnects the client. `A()` does not crash when the client was never set up.